The Rauchfrei database implementation class does not fit Room. It imports holder, tracker, config and open-helper types from packages that are not Room's. Its overrides are named differently from what the Room base class declares, and it has no implementation for clearing all tables. Some DAO imports point at the wrong package. The class should work as a proper Room database: DAOs of the right type built lazily on first access, change tracking for all seven tables, an open helper built from the Room configuration, and a working way to wipe all user data.

Today the class holds seven lazy DAO holders of a LazyValue type, each fed by a DaoSupplier carrying an integer. The integer picks which DAO gets built. It also overrides createTableTracker, buildOpenHelper, buildAutoMigrations (taking a LinkedHashMap), autoMigrationSpecClasses and typeConverterClasses, and wires its configuration through DatabaseConfig, OpenHelperCallback, HelperConfiguration and OpenHelper. None of these are the RoomDatabase contract. The base class expects createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations with a Map keyed by AutoMigrationSpec classes, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, and an implementation of clearAllTables. The schema side already speaks Room, since SchemaDelegate is a RoomOpenHelper.Delegate, so the database class is the piece that does not line up.

I want to move the class onto Room's types directly rather than keep a thin layer of look-alike classes. The tracker becomes an InvalidationTracker over the same seven table names, in the same order. The open helper becomes a RoomOpenHelper with the same two schema hashes, wrapped in a SupportSQLiteOpenHelper.Configuration and created through configuration.sqliteOpenHelperFactory. The lazy holders become kotlin Lazy via LazyKt.lazy, and the empty converter list becomes CollectionsKt.emptyList(). The DAO interfaces get imported from app.database.dao consistently. The CigaretteDaoImpl import under the stray dao package goes, along with its unused static read in getRequiredTypeConverters. Those static reads only force class loading. I point the remaining ones at the constants the impl classes actually expose (VERSION or ZERO), though I still need to check each impl to confirm those names exist.

The riskiest part is the DAO numbering. I build the holders with a DaoProvider whose numbering is 0 Alternative, 1 Cause, 2 Cigarette, 3 Craving, 4 Diary, 5 Event, and anything else Task. That differs from the old supplier's numbers, so every holder has to be renumbered rather than just renamed. Diary stays at 4. Alternative, Cigarette, Cause, Event, Task and Craving all change. A mismatch compiles fine and only fails when an accessor casts the lazy value, so I document the mapping in the constructor comment. The consent database needs the same migration for its single DAO; there a plain lambda building ConsentDaoImpl is enough.

clearAllTables has to delete from all seven tables. Alternative has a foreign key to Cause, so I run everything in one transaction with PRAGMA defer_foreign_keys = TRUE. The constraint is then checked only at commit, and the delete order stops mattering. Alternative is deleted before Cause anyway. It begins with assertNotMainThread. After endTransaction it runs a full WAL checkpoint, closing the cursor from the query. VACUUM cannot run inside a transaction, so it is guarded by db.inTransaction(). If clearAllTables is called while an outer transaction is open, the VACUUM is skipped rather than throwing.

Other things to confirm: the accessor methods that read these holders probably cast the lazy value, so they must use Lazy.getValue with the new types. getAutoMigrations keeps its single registered migration. Whatever calls the old method names needs updating, though with Room it should only be the framework.

For tests, I want each DAO accessor to return an instance of the matching impl class. That pins the numbering and would catch any swapped integer. A test should insert rows into every table, including an Alternative referencing a Cause, call clearAllTables off the main thread, and assert all seven tables are empty. The invalidation tracker should notify observers of each of the seven table names. Opening a fresh database should pass the schema identity check with the unchanged hashes.